Threshold traps fire for the wrong conditions. For example, a "==" rule alerts when the value is greater or smaller, ">" alerts on equality, and ">=" never fires on an exact match. Separately, comparisons lose precision on large or fine-grained values. Alerts should fire exactly when the configured operator holds between the polled value and the threshold.

Right now the three compare-result branches map operators incorrectly. When compare is 1 the current code alerts for ">", ">=" and "==". When it is 0 it alerts for ">", "<" and "!=". When it is -1 it alerts for "<", "<=" and "==". So "==" and "!=" are inverted, ">" and "<" also fire on equality, and "<=" never fires on an exact match. The fix is to keep the branch structure and correct the operator sets. A result of 1 satisfies ">", ">=" and "!=". A result of 0 satisfies "==", ">=" and "<=". A result of -1 satisfies "<", "<=" and "!=". I prefer this to restructuring the logic because the bug is confined to the operator lists.

The comparator returned by getNumberComparator compares floatValue(). The threshold is parsed with Double.parseDouble, so float rounding can make distinct values compare equal, especially large counters. Switching to doubleValue() matches the parsed threshold's precision. Tests should cover all six operators against values above, equal to and below the threshold. They should also include a pair of numbers that differ only beyond float precision.